The tests for AliceManager repeat the `AliceManager.` prefix on nearly every line: for the callback field, the callback interface, the language and local-data helpers, the logging overloads and the nested tagged logger. The clutter hides what each test checks, so the cases are harder to read and to extend. I want the test class to refer to these members directly, without the prefix. Every test must keep exactly the same behaviour and the same expected output, and the class must still compile and pass. No production code should change.

Each test in AliceManagerTest now reaches into AliceManager through its qualified name. That covers the static `sdk_cb` field and the `CB_SDK` interface in `setUp`, `getUserLanguage`, `isLocalGetData`, the several `log` overloads, and the nested `Log` class with `d` and `e`. The qualifier adds nothing because the test only ever targets this one class. I'll add an on-demand static import of `AliceManager.*` beside the existing one for `org.junit.Assert.*`, so fields, methods and static member types can all be used unqualified, and then drop the prefix everywhere.

The catch is the test method named `log()`. In Java, a method declared in the class shadows every statically imported method of the same name. Inside the class, a call like `log("a")` would resolve only against the test's own no-argument `log()`, which doesn't take a String, so it wouldn't compile. The overloads wouldn't merge. I could keep the qualified calls in that one test, but that is inconsistent and leaves the trap for whoever edits it next. Renaming the test method to something like `logging` removes the clash and keeps every call site uniform. The other test names, `language`, `localGetData` and `tagged`, don't collide with anything imported, and `setUp` and `tearDown` are fine too.

I also need to check for name ambiguity. `java.util.*` is already imported on demand. As far as I know it has no `Log` or `CB_SDK` type, and JUnit's `Assert` has no `log`, `sdk_cb` or `getUserLanguage`. Importing `AliceManager.*` probably brings in more members than the test uses. That only matters if a name is actually referenced ambiguously, so I'll confirm everything compiles cleanly. Assigning to `sdk_cb` through a static import works like any static field, and the explicit `(String) null` and `(Exception) null` casts still pick the intended overloads.

The assertions stay byte-for-byte identical. These are the expected `got` lists for the log and tagged cases, the "fr"/"en" language results, and the single "local false" entry. Because nothing in the expectations moves, passing tests show that the refactor left behaviour unchanged. No other file needs to change.